When the user is signed in, the backend manager's state never leaves undefined. Operations queued while waiting are never run, and they pile up again on every state update. Signed-in users need their pending work to run once and the state to reflect authorization.

Right now updateState only acts when isAuthorized is false. In that case it sets STATE_NOT_AUTHORIZED and hands the deferred operations to the executor. When the user is signed in, nothing happens: state stays STATE_UNDEFINED and deferredOperations just sit there. executeDeferredOperations also loops over the list and calls executor.fetch(operation, null) without ever emptying it. So a second call to updateState would send the same operations again.

I'll have updateState always set the state, STATE_AUTHORIZED or STATE_NOT_AUTHORIZED, and always flush the deferred operations under the same lock. Doing it in both branches, rather than adding a separate authorized path, keeps the behaviour in one place. I'll clear deferredOperations after the loop so each operation is dispatched exactly once. I should check that STATE_AUTHORIZED exists and that callers relying on STATE_UNDEFINED still behave. A test should check that after an authorized updateState the state is STATE_AUTHORIZED, queued operations are fetched, and a repeat call fetches nothing new.